RegisterDeviceTask's onPostExecute checks and sets the login fragment's task state using the bare numbers 2 and 3. Readers have to cross-reference LoginTaskFragment to learn that these mean "registration in progress" and "finished, awaiting delivery". If those state values ever change, this code silently goes out of sync. The state handling should refer to the fragment's named states so that behaviour stays the same but the intent is explicit.

Right now onPostExecute casts the listener to LoginTaskFragment and applies a result only when fragment.state equals 2. It then sets the state to 3 and calls deliverResult with the fragment's activity. It does this on both the success path (loginSucceeded, authToken, userIdentifier) and the error path (errorMessage). LoginTaskFragment already defines LOGIN_TASK_ACTIVE = 2 and LOGIN_TASK_FINISHED = 3, but they are private, which is probably why the task hard-coded the literals. The cleanest fix is to make those two constants public and reference them here, rather than duplicating them in the task or adding accessor methods. That keeps a single source of truth. I also reword the comment so it names the state instead of the number.

Nothing else about the logic changes. The late-result guard still ignores results when the fragment has left the active state, and the values stay 2 and 3. Widening visibility means other code could now write these states, but the fragment fields are already set directly from here. A test should confirm that a result arriving while the state is LOGIN_TASK_ACTIVE is delivered and moves the state to LOGIN_TASK_FINISHED, and that a result arriving in any other state is ignored.